The servers list classes in app.servers.ui type their server collections oddly. Favorites are declared as ToolbarMenuItems, a helper named for toolbar menus. The main server list is an IndexedList. The column and visibility classes that render favorites use the same ToolbarMenuItems type. These collections should all carry a plain immutable list type, so the types say what they hold and Compose can treat the parameters as stable.

Right now ServersListContent takes favorites as ToolbarMenuItems<ServerItem> and servers as IndexedList<ServerItem>. It passes favorites down into a nested item block. It hands servers to listScope.items, keyed by text so rows keep their state across reordering and filtering. The favorites flow into ServerListVisibility and ServerListColumn, which also declare ToolbarMenuItems. Neither type name describes a list of servers. I'm switching all of these to kotlinx.collections.immutable.ImmutableList<ServerItem>. That is a standard, read-only list type that Compose treats as stable, so recomposition can skip unchanged rows. It also keeps the items(list, key = { it.text }) call working, since ImmutableList is a List.

I don't want to widen to a bare List. That would lose the immutability and stability guarantee. Every type annotation has to change together, including the local val list bindings, or the build breaks. Callers that build these classes probably need to convert with toImmutableList(), and I still need to check each construction site. The nearby ServerListColumn row call and other renamed parameters move along with this. A test should confirm that favorites and servers render in the same order, and that keyed rows keep their state after a reorder.